Trace uploads are unreliable. If an upload's result callback arrives quickly, sometimes before the dispatcher has recorded the request as in flight, the result is silently ignored. The dispatcher's shared state (the pending queue and the in-flight map) is also touched from several threads without one common lock. Separately, a stored trace row whose data blob is null or cannot be deserialized into a map crashes the flush path with a cast failure. Results should always be handled and shared state kept consistent, and bad rows should be skipped without stopping the flush.

Right now `UploadCallback.onResult` locks on `TraceDispatcher::class.java`, while `flush`, `dispatch` and `upload` take no lock at all. So the callback thread and the dispatching thread can mutate `queue` and `inFlight` together. In `upload` there is also an ordering bug: `RequestHub.execute` runs before `inFlight[request.requestId] = uploader`. If the response arrives fast, or if `RequestHub` possibly calls back on the same thread, `onResult` checks `inFlight.containsKey(tag)`, finds nothing and drops the result. The comment there says a second callback for the same tag does nothing, so the result vanishes quietly.

My plan is to put every entry point behind one monitor, the `TraceDispatcher` object itself. Marking `flush`, `dispatch` and `upload` with `@Synchronized` locks on the object instance, so the callback has to use `synchronized(TraceDispatcher)` rather than the class object, or it would still hold a different lock. JVM monitors are reentrant, so `onResult` calling back into `flush` or `upload` while it holds the lock is fine. I also move the `inFlight` insert ahead of `execute`, so the tag is always registered before any callback can look for it. The lock is then held while `execute` is called. That should only be cheap if `execute` is asynchronous, which I still need to confirm. If it is synchronous, the re-entrant lock still avoids a deadlock on this thread.

In `flush`, `cursor.getBlob` can return null, and `object1 as Map<String, String>` throws when deserialization failed. I'll skip such rows with `continue`, using an elvis on the blob and a safe cast `as?` on the result. I still need to check what happens to skipped rows in the database, since they are not uploaded. Tests should pin down three things. First, a callback fired synchronously inside `execute` is still processed. Second, a null-blob row and a corrupt-blob row are both skipped. Third, the valid rows around them are still collected.